ActivityTwoTextBinding inflates its layout and looks up its TextView by bare integer resource IDs. Those numbers only hold for one particular resource table. As soon as resources are added or renumbered, the binding can inflate the wrong layout or fail to find its view. It should refer to its layout and view by resource name, the way other bindings in the project already do.

Right now `inflate` calls `inflater.inflate(2131558963, parent, false)` and `bind` sets `id = 2131365375` before `ViewBindings.findChildViewById`. Nothing ties those literals to the layout or view they are meant to name. Other bindings such as `TextActivityOneBinding13` and `LinearTextOneBinding6` already use `R.layout` and `R.id`. So I'll import `com.ellara.melnovex.R` and use `R.layout.activity_two_text2` and `R.id.text_view_two`. I still need to confirm those are the resources the old numbers pointed at, probably by checking the layout XML for a LinearLayout root containing that TextView. Keeping the numbers with a comment would not fix anything, because they drift whenever the resource table changes.

The control flow stays as it is. Inflation still passes `false` so the layout root comes back rather than the parent, and `parent.addView` still runs only when `attachToParent` is true, so parent must be non-null then. A missing child still breaks out of `missingId` to an error built from `getResourceName(id)`. The root is still cast to `LinearLayout`, which throws ClassCastException for any other root. I'll add comments saying this, matching the sibling bindings. A test should check three things: `inflate` yields a LinearLayout root, the bound TextView is found under its own id, and binding an empty LinearLayout throws with "Missing required view with ID:".